The hit-point callback on environment targets uses parameter names that disagree from class to class. The base declares touchFloat, additionalHits, isHeadshotHit, and its subclasses use hitCount, retVal, powerPercentage or angle for the same slots. That makes each target's trigger rule hard to read and compare. Every target should use one consistent, accurate set of names, with docs to match.

Right now EnvironmentEvent declares hitPointForHitX(touchFloat, additionalHits, isHeadshotHit, targetBottomAtHit, throwGranularity). TelevisionEvent calls the second argument hitCount and the fourth retVal. WindowEvent calls the last two powerPercentage and angle. CatEvent repeats the base names. The meanings in those names conflict, so the class comment on TelevisionEvent ("only as the second hit") reads like a claim about hit counts that the names don't actually support. I'll settle on hitX, throwIndex, veryHardHit, power, xAnim everywhere. In TelevisionEvent that means renaming the parameters, switching the condition to throwIndex == 1, and rewording the Javadoc around throwIndex 1. The logic stays the same: head-turned returns null, and otherwise it needs a not-very-hard throw within 13 of the remote hitpoint's x.

This is a pure rename, so nothing should change behaviourally. Renaming per class would just move the inconsistency around, so I'll change the abstract signature, Radio, Stocking, Window and Cat together, along with the comments that cite the old names. While I'm in the base class I'll also rename isTablet in initWithGame. Existing tests should pass unchanged. A useful check is that TelevisionEvent triggers only for throwIndex 1 with veryHardHit false and a hitX strictly within 13.